The SDK can't follow or unfollow another user. Its profile API only fetches a single-use token, so any screen offering a follow button has nothing behind it. Add follow and unfollow calls for a given user, scoped to the current post, so the profile and comment screens can offer them.

Today ProfileService has a single endpoint. It posts a SingleUseTokenRequest with the x-post-id header and returns a SingleUseTokenRemote. I need two more calls that carry the same post header. Follow is a POST to user/follow whose body names the user, for which I'll add a small serializable FollowRequest with a user_id field. Unfollow is a DELETE to user/follow/{user_id}, with the id as a path parameter, since a DELETE usually shouldn't carry a body. Neither call needs a response body, so both return Unit. Success or failure is judged at the data source, which wraps each call and maps exceptions through toErrorResponse into a LandaZoResponse<Unit>.

The data source, the repository, and whatever view model triggers these calls all need matching methods. A test should confirm the HTTP method, the path with the id filled in, the header, and the serialized user_id key. It should also check that a thrown exception becomes an error response and doesn't propagate.